Challenge pushes show up with a title but no text on players' phones. The sender puts the text in the notification under "message", but the push service reads it from "body", so "Ana te poziva da igrate" never appears. The text should go out where the push service reads it. The app-side tests should check notifications arriving in that same shape, so a mismatch like this cannot slip through again.

Today the model class Notification serializes its text as "message", and CreateGameTest checks the outgoing push's notification object for "message". The push service expects "body", so the delivered notification has a title but no text. The simplest fix is to keep the Kotlin property name `message`, so no callers have to change, and rename only the JSON field with a SerializedName of "body". Renaming the property itself would touch every construction site for no gain. The sender test then asserts on "body".

The receiving-side PushTest has the same blind spot. Its tap helper builds a RemoteMessage with title and message stuffed into the data map, and asserts the notification's contentTitle and contentText come from data["title"] and data["message"]. That is not what the sender produces. The sender puts title and body in the notification payload and only gameID in data. So tap should take title and body separately, build a RemoteMessage carrying a RemoteMessage.Notification(title, body) alongside the data map, and assert the shown notification against those. MyFirebaseMessagingService probably still reads title and text from data and needs a look so it reads the notification payload instead. The RemoteMessage test helpers may also need a constructor that accepts a notification. The tests should pin down that a challenge with gameID "g1" still opens "Pick an egg" for that game, and that a message with an empty data map opens Home with no gameId.